Across the channel provider code, local variables and parameters have misleading or meaningless names. A PurchaseInfo is called productInfo, and others are named tmp, g, set or mIndonesianNWInfo. This makes purchase flows hard to read and review. Rename them consistently so each name says what it holds, with no change in behaviour.

In the Amazon helper, the method that builds a PurchaseInfo from a Receipt stores it in a local named productInfo. It sets the store JSON, the store name, the product id from handler.getItemSlug, the item type and the order query token, then returns it. setOrderCheckRequest also names its PurchaseInfo parameter productInfo, and so does the interface it implements. Readers can easily mistake this for a ProductInfo, a separate class that the catalog code uses. I want the names to match the types: purchaseInfo here, and the same fix in the other providers and in the catalog, where names like tmp, g, googleInv and agiInv say nothing useful.

This is a pure rename. The builder chain, the return value and the empty setOrderCheckRequest body stay as they are. I keep the interface parameter name in step with the implementations so overrides read the same. Java doesn't tie parameter names to overriding, so there's no compile risk, but the implementations still need a look for consistency. No new tests are needed. The existing ones should pass unchanged, which confirms behaviour is preserved.